In the post-edit submit code, the disk cache utility is imported under a short alias, `CacheUtils`, instead of its real class name. That makes it harder to search for and easy to mistake for some other cache helper. The call sites should use `CacheDiskStaticUtils` by its full name. Behaviour must not change.

The submit coroutine imports `com.blankj.utilcode.util.CacheDiskStaticUtils` under the alias `CacheUtils`. It uses it once, after a successful submit, to remove the draft's `cacheKey`, right after resetting `uiState` to a fresh `PostEditFragment.UiState()` and before popping the back stack. The alias hides which cache is involved: a reader can't tell it is the disk cache and not a memory cache, and a search for `CacheDiskStaticUtils` misses this call. I'll drop the alias, import the class under its own name, and call `CacheDiskStaticUtils.remove(cacheKey)`.

The ordering stays as it is. Removal still happens only after success, so a failed submit keeps the draft, as the existing comment says. Other files probably use the same alias and need the same edit. I should look at the draft-saving side, and check that no other file in this package declares a conflicting `CacheUtils` alias. Nothing new needs testing beyond confirming that a successful submit still clears the cached draft and a failed one leaves it in place.